The keyword search tests reach into the screens' internals instead of behaving like a user. They call performClick on bindings, set text straight on editTextSearch, read history from the view model, and cast RecyclerView adapters to BaseQuickAdapter to inspect bean objects. These tests can pass while nothing visible works, and they break whenever the implementation is refactored. The tests should drive the search screens only through what a person sees and does: visible text, taps and typing. They should assert on what is shown on screen, so they pin down behaviour rather than wiring.

Right now KeywordSearchTest opens the search flow by finding the SearchRingFragment in SearchMainActivity's fragment manager and calling performClick on its mBinding.titleView. It then types by calling setText on input.editTextSearch. History is read from input.searchViewModel.searchHistory, with a separate check of the adapter item count on rvInputSearchHistory. The hot-words test goes furthest. It casts adapters to BaseQuickAdapter, reads MarketBean, BrandBean and SeriesBean fields, and fires onItemChildClick on the brand adapter with a null view. Each of these skips the layer a user actually touches. A broken layout, a hidden view or a missing click listener would all go unnoticed.

I want every interaction to go through views found by id and every check to be on rendered text. stubserver already offers idle, waitFor and toastText. I lean on a set of view-level helpers from the same package: tap, type, shownText, texts and frame. The exact behaviour of each is something I still have to check against their definitions. My intent is that shownText waits until a view under the given root shows the text and returns it. tap clicks and lets the main looper settle. type enters text into an EditText. texts collects what a RecyclerView's rows show. frame lays out and draws one frame so rows get bound.

For the main screen, I tap whatever shows "搜索商品" inside R.id.tv_search rather than the fragment's binding. That needs the activity to be visible, so SearchMainActivity is built with visible() as InputSearchActivity already is. Once I tap the right_click view through the helper, the explicit idle after it is redundant, assuming tap idles itself.

History becomes the texts of rv_input_search_history after a frame. The separate itemCount assertion then disappears, because the list of three shown words already covers it. Clearing goes through a tap on R.id.iv_clean instead of mBinding.iconImage. The empty-history checks after clearing and on a freshly opened screen still expect an empty list. That holds only if texts returns nothing for a list with no rows.

For the hot words, I require each of the three market names to be shown inside rv_input_search_hot. I tap "婚嫁系列" inside brand_item_rv. Then I require "男戒 经典款 2" to appear inside series_item_rv. The explicit check that seriesRoot is VISIBLE goes away, on the assumption that shownText only accepts text that is actually on screen. That needs confirming in the helper. Filling the search box is asynchronous, so I wait until et_search reads "婚嫁系列 " with its trailing space. The old code ran idle() and then did a direct assert; a wait is more robust. The final search count of 9 stays.

Several things become dead once I'm done. The imports of SearchRingFragment, BaseQuickAdapter and the three bean classes can go. TextView and RecyclerView are needed for the new finds. No production code should need to change if the ids are right. The tests should pin down the same outcomes as before: matching goods per keyword, the history words in order, clearing, the empty hint toast, and server-driven hot words, brands, series and prefill. Now they are observed the way a user sees them.